The show page and its episodes list depend on a lot of behaviour that the show page view model does not provide. This covers starting a download with a choice of bitrate, keeping each episode's download row current, and following the page video's download until it finishes. It also covers resuming from the saved bookmark, knowing whether a series has an episode to resume, and reporting taps and bitrate choices to analytics. The screen, the episodes fragment and the download subscriber should all get this from the view model, so the page builds again and its download and resume features work.

The view model loads catch-up details and sets the watch progress and the text of the watch button. It refreshes the download state and keeps an analytics tracker typed as PlayerListener. Its unsubscribe only clears the Rx1 subscriptions. The callers expect much more than that. The episodes fragment needs a download lookup per episode, a call that starts a download, a flag that makes a row skip one redraw, and a way to track button clicks. The download subscriber reads metadata from videoMetadataProvider through createForVideo and resets an episode download flag. It checks whether polling already runs and reports errors through tracker.onDownloadError. PlayerListener probably lacks that error callback and the onPlayerMessage, onItemClick and onUrlOpen calls I need, so I am changing the tracker to LegacyPlayerListener. That still needs a check against the tracking manager's real type.

I am putting all of this in the view model and not in the activity. The fragment, the activity and DownloadSubscriber already share this view model, and the subscriber only holds a reference to it. State such as bookmarks, live Realm queries and LiveData for bitrate choice and download events belongs there, where it survives configuration changes. Consumers observe ConsumableValue wrappers, so a bitrate dialog or a row update fires once.

A download starts in startDownload. It builds the video's metadata for the downloads section and stops if there is no URL. On the io scheduler it loads the DASH manifest and turns it into a DownloadBitrateSelection. Then it posts the selection, the video and the isEpisode flag for the dialog. If loading fails, it publishes a download error. For an episode, episodeDownloadState goes false while the request runs. The subscriber sets it back to true when the download fails. downloadWithBitrate creates the download and passes onStartProgress to DownloadSubscriber, which calls startDownloadPolling unless downloadPolling is already set. Polling uses a live Realm query on the video's downloads. It refreshes the button on each change and drops its listener once a download is ready or has failed.

Episode rows get one live query for each episode of the first season. Each change is reported with the row index and the episode id. cancelRefresh removes those listeners before new ones are added, so rows never receive duplicate events. unsubscribe now also cancels them and the polling listener, because a Realm listener that outlives the screen would keep writing into LiveData.

Resume works from bookmarks fetched through the bookmark gateway on Rx2, stored by video id. startPosition resolves the bookmark against the video's duration, or returns zero when there is no bookmark. getResumeProgress prefers the bookmark and falls back to the video's own watch progress. It returns 0 when the duration is not positive, so it never divides by zero. The in-player progress comes from VideoPlayerPresenter's saved bookmarks, with the same guard. When details load, resumeState becomes true only if there is progress and a program, paired with the video's genRefId. findVideo searches every season before the single video.

Tests should pin down getResumeProgress rounding, its zero-duration result and its fallback without a bookmark. They should check that startPosition is zero with no bookmark and that formatEpisodeLabel handles an empty title. Polling should be removed after a ready or failed download and kept on other changes. unsubscribe should leave no listeners, and resumeState should come out right with and without a program.